The K2 deodorizer's home page has no content. K2HomeDeviceView is an empty class: it is not a view, its listener interfaces declare no methods and are not public, and its MenuType knows only deodorant, light and voice. The screen therefore cannot show the device's temperature, humidity, liquid level or work mode, and cannot pass the user's taps back to the screen. It needs to become a real view that shows this state and the timings. It should offer the mode, switch and settings entries and report each tap so the screen can act on it.

Today K2HomeDeviceView is a shell. It extends nothing, so it cannot be placed in a layout. OnMenuClickListener and K2DeviceViewPanelSlideListener are package-private and empty, so a caller can implement them but is never called back. MenuType stops at DEODORANT, LIGHT and VOICE. None of the K2 home page can be built on this. The T3 home view in the same package was the same kind of stub, and it and the T4 and K3 home views are being built out as LinearLayouts at the same time, so I am following the same shape for K2.

I will make the class a vertical LinearLayout with both the context-only and the AttributeSet constructors, so it works from code and from XML. I build its children in code rather than inflating a layout resource, which keeps the view self-contained and consistent with its sibling views. At the top sits a FrameSurfaceView for the device animation, exposed through getFsvDeviceAni(). Below it come a centred state line and an arrow that invites pulling the panel up. Next is a row of four equal-width mode labels: AUTO, MUTE, GENERAL, POWERFUL. Then come voice, deodorant and light Switches, and a list of entries: timing, light time, liquid, temperature unit, power. A work-switch row, a timing text and a promotion line, hidden by default, finish the page. Labels come from the enum name, lower-cased with underscores turned to spaces and the first letter capitalised.

The listener contract is the part callers depend on, so both interfaces become public. OnMenuClickListener gets onMenuClick(type) for plain taps, an overload with isChecked for the three switches, and onSwitchClick() for the work switch. K2DeviceViewPanelSlideListener gets onPanelSlide(panel, slideOffset). MenuType grows to cover every entry. Whatever screen hosts this view has to implement these methods. That host probably still needs a look, because its current handling was written against the empty interfaces.

The trickiest edge case is feedback from programmatic updates. setK2Record calls setChecked on the switches, and that fires their OnCheckedChangeListener. Without a guard, every state refresh from the device would look like a user toggle and send a command back. I set an updating flag around the refresh, and the switch callback ignores changes while it is set. setK2Record returns early when the record or its state is null, and it touches the switches only when settings are present. The mode highlight compares each label's index with getState().getMode(), which probably assumes the device numbers its modes 0–3 in that order. I need to confirm that against the protocol.

Other inputs are handled defensively as well. setTimeSetting tolerates a null list. It formats each item's start and end, given in minutes of the day, as HH:MM-HH:MM. setPromoteView shows the line only when the whole chain down to getPurifyLiquid() is non-null, and a tap on it reports CONSUMABLES_LIQUID. startUpArrowAnimation nudges the arrow up and back a few times and tells the panel listener the offset is 0.

A test should check several things. setK2Record with a null record or null state changes nothing. Refreshing the switches never reaches onMenuClick(type, isChecked), while a user toggle does. The mode matching getMode() is the one highlighted. A timing of 90 to 615 minutes renders as 01:30-10:15. The promotion stays GONE when any link in the chain is null. Each entry reports its own MenuType.